On the sales-credit customer detail screen, opened from the helper tab's 赊销 job, a customer's receivable bills (应收账单) do not show how much is still owed on a part-paid sale. For a sale of ¥3900.00 with ¥1500.00 received, the row should show its 部分回款 status and ¥2400.00 beside 剩余应收. The bill amount should also sit inside the phone window. Staff need this to chase what remains unpaid.

The customer detail screen (SalesCreditCustDetailActivity) currently shows the customer's name, and the test goes straight from there to 查看详情 to list the bills. A part-paid sale's row, found by its bill number XS0001, needs to show its status text 部分回款 and the remaining amount next to the 剩余应收 label. That remaining amount is the sale total less what has been received, formatted as ¥2400.00. The row also has a bill amount view, tv_bill_amount, which must fall within the window once the page is laid out on a phone-sized screen. I probably have to add the 剩余应收 label and value to the row layout and bind them in the adapter. I should compute the remainder from the bill's fields rather than trust a server figure, unless the bill data already carries one; I still need to check that.

The test fixture has to supply a bill XS0001 of 3900.00 with 1500.00 received for 康宁大药房(解放大道店), probably through the fake server's data. The test waits for the row with Shown.rowWith and reads the value using the existing beside helper. It then calls Shown.layoutPage and checks Shown.inWindow, so the added label cannot push the amount off the screen. Edge cases are a fully paid bill, which should show ¥0.00 or a different status, and an unpaid bill, whose remainder equals its total. I'll also update the class comment so it describes this step.